On the coupons screen, tapping a coupon to select or deselect it is unreliable, especially after a search. The selection can land on the wrong coupon, the card may not redraw, and the list can flicker or jump because it is refilled on every tap. Searching and tapping can also change the shared selection and coupon data from more than one thread at once. Tapping a card should toggle exactly that coupon, redraw only that card, and keep the list stable.

Right now the tap handler in `onClick` starts a coroutine on `Dispatchers.IO`. It changes `application.selectedCoupons` and `application.selectedCouponIds`, then flips `coupons[position].isSelected`. Inside a nested Main launch it calls `bbCouponAdapter.setList(coupons)` and then `notifyItemChanged(position)`. The search handler also filters `coupons` on IO. This causes two problems. First, the shared lists and the item flags are written from a background thread while the adapter reads them on Main. Second, `position` is an adapter position, so once the adapter shows a filtered list it no longer matches an index into `coupons`. The wrong item gets flagged, and `setList(coupons)` then swaps the full unfiltered list back in under the filter.

I will run both coroutines on `Dispatchers.Main`. Filtering a coupon list is cheap, and Main matches where the list is refilled. I will set `isSelected` on the `coupon` object the adapter passed in instead of indexing `coupons`, and drop the `setList` call so only `notifyItemChanged(position)` remains. That redraws the one card without replacing the data. The nested Main launches become redundant but harmless, and I will leave them alone. A test should filter the list, tap an item, and check three things: the tapped coupon is selected, the adapter still shows the filtered list, and both selected lists stay in step. Tapping again should deselect it.